The local picture store's interface, ContentApi, has method names that say the opposite of what the methods do. getFavorites clears all pictures, getCount clears restores, getById deletes a picture, deleteById only marks a picture synced, and getLatest returns the oldest taken-at time. The class comment even tells readers to ignore the names and read the forwarded call. This has already made callers like the restore flow and logout cleanup hard to read and easy to get wrong. Each method should be named for what it actually does, with behaviour unchanged and every caller updated.

SqlitePictureRepository implements ContentApi by forwarding each call unchanged to a PictureRepository. Its forwarding is correct, but the interface names do not match it: observeFeed returns getAllRestores, observeCriteria checks hasFileVersionAsync, observeByCriteria calls setFileVersionAsync, observeById calls deleteRestoreByFileName, and findByKeys sets a description. Inline comments such as "Forwards to markAsSynced; nothing is deleted here" exist only to correct the names. In DownloadPicturesUseCase, a chain that reads deleteById followed by observeById actually marks the picture synced and then deletes the restore row.

I could keep the names and document each one, but the comments already show that doesn't help readers at call sites. I could also rename the PictureRepository methods, but those names are already accurate. So I'll rename the ContentApi methods to match what they forward to. Where it reads better, I'll drop suffixes like Async or use a plainer name, e.g. getOldestTakenAt for getMinTakenAt and hasFileVersion for hasFileVersionAsync. The class comment then changes to say the names describe the forwarded call, possibly in shorter form. The interface comment listing the repeatable Observables also needs its example updated to observeRestores.

Every caller has to follow: DownloadPicturesUseCase, GetOldestPictureUseCase, EncryptedStorageCheckUseCase, SetPictureDescriptionInteractor, HasRestorePicturesUseCase, PictureDownloader, UserManager and PictureStorageTest. UserManager is a subtle case. It uses Kotlin property syntax, favorites and count, which only works because the Java getters started with "get". clearPictures and clearRestores are not getters, so those call sites must become explicit calls. Otherwise they fail to compile. They must not be mistaken for a harmless rename. Other implementations, mocks or fakes of ContentApi elsewhere probably exist and still need a look. Return types stay as they are: Single, Completable and Observable, with the same emitted values.

Behaviour should not change, so the tests should pin the semantics to the new names. clearRestores should empty getAllRestores. getOldestTakenAt should return the smallest taken-at time, and roughly now when there are no pictures. markAsSynced should update without deleting. deleteRestoreByFileName should emit the file name that DownloadPicturesUseCase turns into its SUCCESS or INVALID pair.